After opening a screen from the Me tab and returning, a pull-down refresh on the order list leaves the app ignoring taps, so the sub tabs such as the waiting-orders button stop working. Touch should always come back once a refresh finishes.

In OrderFragment, ConfirmFragment and WaitFragment, a refresh calls mApplication.setTouch(false) before loading. In update, touch is turned back on only inside the mApplication.getFlag() == 10 branch, which also closes the load dialog. Visiting a screen from the Me tab probably leaves the flag at some other value. After that, a pull-down disables touch and nothing re-enables it. I will move setTouch(true) out of that branch in all three fragments so it runs after every refresh. loadFinish stays gated on flag 10, because the dialog is only shown in that case. The comments in ConfirmFragment and WaitFragment need to say this.

The test in this file should follow the user's path. It opens the order tab as DRIVER and opens and finishes myprofilelayout from the person tab. It then clicks id_indicator_three, pulls the OrderFragment list by 300 and waits for it to reload. Finally it clicks btn_wait and checks that row 0 of the WaitFragment list shows 西湖会展服务公司. That proves taps reach the sub tabs again.